The factory that builds ImageGeneratorViewModel only accepts its seven dependency providers as an unclear `r8.a_2` type, not the standard `javax.inject.Provider`. Code that wires the app's dependencies holds ordinary `javax.inject.Provider` instances, so it cannot pass them to the factory's constructor or `create` without some adapter. The factory should accept standard `javax.inject.Provider` arguments for all seven dependencies, keeping the same order and behaviour, so the view model can be built from the normal injection setup.

Right now ImageGeneratorViewModel_Factory stores its seven providers (context, engine, image repository, diffusion model repository, upscaler, image storage, subscription manager) as fields typed `a_2` from an `r8` package, and both the public constructor and the static `create` take seven `a_2` parameters. What `a_2` is meant to be is unclear. What matters is that it is not `javax.inject.Provider`, which is what the rest of the injection setup probably deals in. The factory itself only needs something it can ask for an instance at the moment `get()` runs, and `javax.inject.Provider` is exactly that contract.

I plan to replace the `r8.a_2` import with `javax.inject.Provider` and change every field, the constructor signature and `create` to use it. I am not putting an adapter around `a_2` or adding overloads. That would keep two parallel entry points and leave the unclear type in the public API. The positional order stays as it is, and so does the field wiring. `provider3` still goes to `repositoryProvider`, and `provider7` still goes to `subscriptionRepositoryProvider`, which must supply a SubscriptionManager despite its name.

The body of `get()` is the part that still needs a look. It has to call the method that `javax.inject.Provider` defines, not whatever `a_2` exposes. Every call site of `create` or the constructor, probably in a generated component or module, also has to pass `Provider` instances. If nothing else refers to `a_2`, it can probably go.

A test should build the factory with seven `Provider` stubs in the documented order and check that `get()` returns a fresh ImageGeneratorViewModel each time. It should also check that each provider is queried on every call, not cached.